Several Compose call sites declare alignment values with local, project-specific types such as AxisAlignment, VerticalBias, HorizontalBias and AlignmentValue. The measure-policy helpers probably expect Compose's own alignment types. These locals should use the standard Compose alignment interfaces, so the code type-checks and reads consistently.

In SurfaceContent, the column branch takes ComposeConstants.VERTICAL_CENTER into a local declared as AxisAlignment. It then passes that local, together with a SpacedArrangement, to RememberBoxProvider.rememberColumnMeasurePolicy. A column's cross-axis alignment is horizontal, so the local should be Alignment.Horizontal. I need to import androidx.compose.ui.Alignment for that. The constant's name says "vertical", which is confusing. I am leaving it as is, but whether the constant itself is typed Alignment.Horizontal still needs a look. Otherwise the new declaration won't compile.

I am retyping the locals only, not inserting casts. A cast would hide a mismatch rather than surface it. The same retyping goes through the sibling files: rows take Alignment.Vertical, and box align calls take plain Alignment. A related change in one of those files replaces custom lambda and factory types with Function0 and Function2. The check is that the project compiles. Existing layout tests should show unchanged column centering and row alignment.